The paint factories and the color swatch view depend on unclear internal helper classes in place of the standard Kotlin lambda and lazy-delegate types. This makes the code hard to read and maintain. They should rely on the stdlib types, and behavior should stay the same.

PaintFactory currently extends c_2, an unclear base class from j6, and calls its no-arg constructor. It also implements Function0. ColorBoxView wraps the two shared factories in a different c_2 from c6 and reads the paints through a method called a(). Both are clearly a lambda base and a lazy holder in disguise. I want PaintFactory to extend kotlin.jvm.internal.Lambda and pass arity 0 to super, matching Function0. ColorBoxView should hold kotlin.Lazy fields built with LazyKt.lazy and read them with getValue().

Behavior should not change. Each factory still returns a fresh anti-aliased Paint, and the lazy wrapper still calls it once per view instance. Since lazy defaults to synchronized initialization, the helper probably behaved similarly, but that needs a look. Other users of these helpers in the project need checking too. A test should confirm that both paints come back the same instance on repeated access, and that onDraw still draws the stroke and fill rects.